The "buy" button on product rows in the new pick-shopping list opens the old NewGoodsBuy purchase screen. It passes the item under the "MerchandiseEntity" key, even though the item is a GlobalEnty. Buying from this list should open the Bogal purchase screen with the item it expects, the same as the other shopping lists and the product detail page.

In NewPickShoppingAdapter, the buy button's click listener builds an Intent with the UserEntity, the row's entity, and producturl. It sends them to NewGoodsBuy from the pickshopping.ui package, with the entity under "MerchandiseEntity". The entity is a GlobalEnty; that type is already imported here. The whole purchase flow is moving to BogalNewGoodsBuy, which probably reads the product from a "GlobalEnty" extra. ShopsPickShoppingAdapter already uses that key. So if I only swap the target class, the new screen would probably get no product.

I will point the intent at BogalNewGoodsBuy and rename the extra to "GlobalEnty". The "UserEntity" and "producturl" extras stay as they are. The import moves from the old package to bogal.activity. The comment about the captured final entity should name the new screen.

The same target swap is needed in PickShoppingAdapter, ScoreShopAdapter, ShopsPickShoppingAdapter and PickShoppingPutawayDetailActivity. If any of them is missed, that list still lands on the old screen. I should also check whether anything else still reads "MerchandiseEntity". A test should click buy on a bound row and check two things: the intent targets BogalNewGoodsBuy, and it carries that row's entity under "GlobalEnty".